The helper class ParcelIntWriter in com.tapsdk.tapad.internal.n is hard to read. Nearly every signature and body spells out full package paths for Android, SDK and resource types such as Context, Bundle, Window, TapAdConfig, NetInterceptor.Builder, TrackingEvent, Tracker and R. It even calls its own isInstalled method through its full package path. This clutters short one-line delegating methods and makes review tedious. Related helper classes are being cleaned up the same way. The goal is for this class to use ordinary imports and short names, with exactly the same behaviour and public signatures.

This class is a collection of tiny static delegators. nextIndex returns a resource id. putString, setDialogWindow and applyWindow forward to Bundle and Window. isConfigValid and isEnabled read config.mIsDebug. setEnabled and withClient forward to builder and event methods. A group of methods (createTracker, getContext, getInstance, getRegistry, instance, get) all return Tracker.getInstance(). isInstalled catches NameNotFoundException from getPackageManager().getPackageInfo. Three wrappers, isAppInstalled, isAvailable and check, forward to isInstalled. Every one of these writes its types as fully qualified names, so the actual logic is buried in package paths. The only import beyond Parcel is StringAppender.

The need is readability, not a bug. I want each method's intent visible at a glance, and I want this file to look like the sibling helpers I'm cleaning in the same pass. Those include ClickTracker, the ParcelIntWriter in internal.parcel, the one in internal.common, and AdViewUtils. I'll add imports for Context, PackageManager, Bundle, Window, TapAdConfig, NetInterceptor, Tracker, TrackingEvent and com.weldador.hcx.R. I'll then shorten the references. For nested types I import the outer class and keep the qualifier, as in NetInterceptor.Builder and PackageManager.NameNotFoundException. That keeps it clear which outer type they belong to and avoids importing the nested names directly. The self-calls to isInstalled become unqualified, since they resolve inside the same class.

I could instead add wildcard imports, or leave the file alone and only tidy the callers. Explicit single-type imports fit the style of the sibling files. They also prevent a wildcard from pulling in a name that shadows something. Since the goal is consistency across these helpers, doing this file with the same pattern makes sense.

The edge cases are name clashes. Importing R from com.weldador.hcx is fine as long as nothing here refers to android.R. I should check that no class named Tracker, TrackingEvent or Context already lives in the com.tapsdk.tapad.internal.n package. A same-package class would interact with the single-type import, and I'd rather confirm than assume. The StringAppender import already exists and stays.

The clash I know about is this class's own name. Several packages have a class called ParcelIntWriter, so the one in internal.common cannot import this one. It must keep calling com.tapsdk.tapad.internal.n.ParcelIntWriter.isInstalled fully qualified. It is only the self-references inside this file that can be shortened.

No public signature changes. Every method keeps its name, parameter types and return type, because the types are the same classes written more briefly. Callers across the project therefore need no edits for this file. The other helper files get their own matching cleanups.

For verification, the main check is that the module still compiles, which catches any bad or ambiguous import. The existing behaviour is worth pinning with a quick test of a few representative methods. isInstalled should return false for a package name that is not installed, and isAppInstalled, isAvailable and check should agree with it. The Tracker accessors should all return the same instance as Tracker.getInstance(), and nextIndex should still equal R.id.tapad_permissions_close.